The two InReachManager entry points that the Iridium track manager uses to ask for missing or transient track blocks have generic names and parameter names (command, location, iconID). These say nothing about what the values are. Callers pass a track id, a block index and a start point, and the mismatch makes the forwarding easy to get wrong. The methods and their parameters should plainly describe the track-block requests they make, with behaviour unchanged.

Today deliverCommand and deliverAltCommand each take the mutex on m_mutexStateMachine and read m_smThread. If it is null they return false. Otherwise they hand three ints to nextTrackBlockRequest(), through onTrackBlockMissing or onTransientBlockMissing, and return true. IridiumTrackManager calls them from requestTrackBlock and requestUpdateForTransientBlock with (trackId, iBlock, startPoint). So "command" is really the track id, "location" the block index and "iconID" the segment or start point. The two forwarding calls also shuffle those values into different orders, which is hard to check against names that mean nothing.

I'll rename both methods to match the ITrackManager-side operations and rename the parameters to trackId, blockIndex and segment. Each value must keep the exact position it has now in the onTransientBlockMissing and onTrackBlockMissing calls, so the result is a pure rename. The caller in IridiumTrackManager must move to the new names, and any other callers of the old names still need a search. A test should check that each argument reaches the same slot of the track-block request as before, and that both methods still return false while no state machine thread exists.